The task list screen code (the header, the global task list and the per-task contextual menu) still builds against the older Compose-facing types and helpers for the composer, modifiers, composition locals, state, effects, string resources and node setup. Neighbouring feature screens, such as contact property editing, the message composer and alerts, are being moved off those types at the same time. This screen has to follow, or it stops compiling once the old types go. Its behaviour must not change: the same layout, strings, remembered state, skipping rules and restart callbacks.

The file has three restartable composables: taskListHeader, globalTaskListUi and taskContextualMenu. Each opens a restart group, builds a dirty mask from changed checks and decides whether to run its body or skip to the group end. The header emits a row node by hand. It creates or reuses the node, then sets the measure policy, the local map, the key hash and the modifier, then emits the title text and an optional count text with a spacer. globalTaskListUi remembers an expanded flag that starts false, a controller and a coroutine scope, then builds a scaffold from two composable lambdas. The menu picks the action string by isCompleted, formats an accessibility string, launches an effect keyed on task.id and lays out a scrollable column.

The problem is the API surface, not the logic. The code uses the older names everywhere: Composer, Modifier.Companion, CompositionLocal, CompositionLocalMap, MutableState, SnapshotStateKt, EffectsKt, ComposableLambdaKt, ComposeUiNode.Companion, NodeUpdater, Spacers, PaddingModifiers and StringResources. The other screens in this change are dropping the same imports. So I am moving this file onto the same replacements: Composer2, Modifier2 and EmptyModifier, LocalKey and LocalValuesMap, MutableStateHolder, ComposeEffects, ComposableLambdas.remember, UiHelpers6 for strings, ModelUtils.spacer, ComposeHelpers for padding, and UiHelpers7 for node property updates. Keeping per-file adapters over the old types would be the other route, but it would leave this screen out of step with its neighbours.

Several call shapes differ, and I have to translate them carefully rather than rename blindly. shouldExecute probably takes the flag bit first and the boolean second, so each call swaps its arguments. The conditions themselves stay the same: (dirty & 3) != 2, (dirty & 0x13) != 18 and (dirty & 0x93) != 146. endReplaceGroup becomes endGroup(false). endNode becomes endGroup(true), which matches the existing comment that true marks a node group. LaunchedEffect(taskId, effect, composer, 0) becomes rememberCoroutineOneKey(composer, taskId, effect), with the composer first. The formatted accessibility string moves to formattedStringResource. The padding call that passes four sides with mask 7 moves to paddingSides.

Some replacements drop arguments, and I need to check that the defaults match. rememberUpdatedState loses its trailing changed int. mutableStateOf loses its explicit structural equality policy and presumably defaults to it. The composable lambda helper loses the tracking flag and the changed int. The header's top alignment becomes Alignments.rowAlignment, and I should confirm it is still top alignment. The empty-slot check now compares rememberedValue against ComposerEmpty.EMPTY. That has to be the same sentinel the composer returns, or the expanded state and the scope would be re-created on every recomposition.

What stays as it is: the group keys, the dirty mask arithmetic, the 0x180 defaulted-modifier bits, the scaffold flags dirty >> 3 & 0xe | 0x30000030 and 252, the text call's trailing 48, 0, 131064, and the restart callbacks. StateRecomposeCallback, ModifierRecomposeCallback and FlagRecomposeCallback are still attached to whatever endRestartGroup returns, now typed ComposeModifier2. The node factory and the property setters now come from androidx.compose.ui.node.d, through short field names whose meaning is unclear from here. I should check that each one still maps to the right property: measure policy, locals, key hash, deactivation check and modifier, in that order.

A test should pin down the following. The header shows the title and shows the count only when there is a match. Each composable skips when its inputs are unchanged and runs when one changes. The expanded flag starts false and survives recomposition. The scope is created only once. The menu shows the mark-open text for a completed task and mark-complete for an open one. The keyed effect restarts only when the task id changes.